Every lookup of the "Timestamp", "classvalidation" and "acadamicyear" preference files in the assignment fragment passes a bare 0 as the mode. Readers have to know that 0 means private mode. The timetable fragments have the same habit. We want every one of these calls to say plainly that the preferences are private to the app, so the intent is clear at a glance and matches the rest of the codebase. No stored keys, values or sync behaviour should change.

AssignmentFragment opens three preference files, each with a literal 0 as the mode argument. The first is "Timestamp", which holds the last sync time per scope and is read near the top of the setup. The second is "classvalidation", which supplies classid. The third is "acadamicyear", which supplies acdyear with a default of "0". In processFinish, when the result is "2", it reopens "Timestamp" under the local name timestamp1 and writes the current time through an editor. The 0 is the value of the private mode constant, so behaviour is already correct. The problem is only that a magic number hides that intent.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all four places. Because the numeric value is the same, the same files open in the same mode and the existing data stays readable. While I'm in processFinish, I'll rename timestamp1 to timepreferences so it matches the read-side name for the same file. That local is scoped inside processFinish, so it shouldn't clash with the one declared earlier, but I'll confirm it compiles. Timetablelist already has access to Activity, so I'll use Activity.MODE_PRIVATE there rather than add an import. FragmectTimeTable gets the same Context treatment as this fragment.

Nothing about keys, defaults, or the "yyyy-MM-dd HH:mm:ss" format moves. The Integer.valueOf on acdyear behaves as before. A useful check is that a timestamp written in processFinish is still read back by the staleness check on the next open. Class and year filtering should also be unchanged for a device upgraded with existing preferences.